The DAO implementation classes hand their work to callable helpers that have names like `WatchHistoryDao_Impl$11`, `WatchHistoryDao_Impl$10`, `WatchHistoryDao_Impl$9` and `WatchHistoryDao_Impl$5`. Those names say nothing about what each class does, and they have to be written in backticks. The shared delete-all helper also carries the watch-history name even though the playlist bookmark, search history and watch position DAOs all use it. Reading any call site means opening the helper to learn what it does. I want these helpers to have descriptive names so the DAOs are easier to read and maintain, with no change in behaviour.

Right now WatchHistoryDao_Impl routes every database operation through one of four callables, and each one is picked by a classId argument. `WatchHistoryDao_Impl$5` covers writes: classId 0 inserts the item and any other value deletes it. `WatchHistoryDao_Impl$10` covers row queries: classId 0 reads every row into a list, and the other variants read only the first row or null. getAll, findById and getOldest use it with ids 0, 1 and 2. `WatchHistoryDao_Impl$11` returns either a list or a count: getPage uses classId 0 and getSize uses 1. `WatchHistoryDao_Impl$9` runs a prepared delete statement in a transaction, and classId selects which owner supplies that statement.

The problem is only one of naming. A numbered, backticked class name hides what the class does, so a reader of getSize has to look elsewhere to find that variant 1 of `$11` is the count path. The `$9` case is worse than that. Its name ties it to watch history, but PlaylistBookmarkDao_Impl, SearchHistoryDao_Impl and WatchPositionDao_Impl call it with classIds 1, 2 and 3. The name actively misleads about where the class belongs.

I plan to rename each helper after its role. That gives WatchHistoryWriteCallable, WatchHistoryQueryCallable and WatchHistoryListOrCountCallable. The shared delete helper becomes DeleteAllCallable with no DAO prefix, because it serves several DAOs. I am not merging the helpers or splitting each classId into its own class, although the dispatch-by-integer pattern invites that. That kind of restructuring touches control flow and the statement lifecycle, including the release of _statement inside the count branch. A rename keeps every constructor argument and classId exactly as it is, so the risk is close to zero.

The same treatment applies to the sibling DAOs that have their own numbered helpers. PlaylistBookmarkDao_Impl gets write and query callables, LocalSubscriptionDao_Impl gets a query callable, SearchHistoryDao_Impl gets a write callable, and CustomInstanceDao_Impl gets write and query callables. The one in CustomInstanceDao_Impl also feeds createFlow. Comments that mention the old names need updating too: the note in getSize, and the KDoc in the list-or-count class that refers to variant 0 of the query callable. Other files may still hold references that a compile will catch. Anything that loads these classes by name, such as reflection or keep rules, probably deserves a look, because a string reference would not fail to compile.

There are no new edge cases, since the classIds and their meanings stay the same. What I have to keep straight is the mapping per file. DeleteAllCallable with classId 0 has to stay on WatchHistoryDao_Impl.deleteAll, and ids 1, 2 and 3 stay on the playlist bookmark, search history and watch position DAOs. The casts at each call site, such as `as Int` in getSize and `as WatchHistoryItem?` in findById, still rely on the same variant returning the same type.

Tests should confirm that behaviour does not change. For watch history, that means an insert followed by getSize and findById, then a delete, then getPage with a limit and offset, then getOldest returning the row written longest ago, and finally deleteAll leaving the count at zero. A deleteAll check on each of the other DAOs would catch a classId being moved to the wrong owner. A passing build confirms that no compiled reference to the old names is left.